The repository object that holds the avatar state (idleFile, talkFile, idleUrl, task, count, loading) is called ShareRepository. That name misleads readers, because these callers use it for avatar data, not sharing. Rename it to AvatarRepository and update every caller, with no change in behaviour.

Today AvatarView.updateSource uses ShareRepository.state.value.idleFile as its default argument, and that default is read on every call. Other callers read the same state for their own checks. HasAvatarCheck, AgentScreen, AvatarEditScreen and HomeState test whether idleFile and talkFile are both set, or whether task is true. VoiceSelectViewModel also reads count, loading and requestGetShareInfo. All of this is avatar data, so the ShareRepository name hides what the object is for. I will rename the object itself rather than add an alias. An alias would leave two names for one thing.

The rename has to be mechanical: imports and qualified references only. The default argument must still be evaluated per call, and every condition must stay exactly as it is. That includes the duplicated idleFile == null check in voiceFilterEnabled, which I am leaving untouched here. Other files I have not opened yet probably reference ShareRepository too, so I will search the whole project. The real check is that it compiles; no test needs to change.